Several places build a small list of items with AtomicReferenceHelper helpers typed as TabList, then hand it on as an ordinary list. This includes the bottom-nav tab targets, report reasons, stat grids, labels and foreign-key rows. Those helper names say nothing about what the code does, which misleads readers. These spots should build their lists with the standard Kotlin list builder so the intent is plain. The order and contents of every list must stay the same.

In this factory the targets are collected in a TabList from AtomicReferenceHelper.createTabList(), finished with markUsedOrEmpty, and then mapped into bottomNavTabs, with collectionSizeOrDefault(targets, 10) as the initial capacity. The names (a "bounded pool" elsewhere, "mark used") suggest pooling or atomic semantics. Nothing here needs that: the code adds in order, freezes the list, and reads it. I'll switch to kotlin.collections.CollectionsKt.createListBuilder() and build(), typed as java.util.List. I'll keep the fully qualified names because the file already imports a different CollectionsKt for collectionSizeOrDefault.

The other call sites follow the same create, add, finish shape, so I'm doing them all together rather than wrapping the old helpers. Empty input matters: with neither report flag set, build() must return an empty list, not null. A test should check that the target order stays analytics, interact, optional monetize, podcast, then optional wrapped. It should also check that the bottomNavTabs count matches the number of targets added. I still need to check whether any other callers depend on TabList.